The parameters of FlagCollector's create, invokeSuspend and invoke are named obj and obj2, which hides what each one carries: the Boolean flag, the resumed result, or the completion continuation. Readers have to trace casts to understand the coroutine plumbing. Give the parameters descriptive names so the code reads clearly, without changing behaviour.

Today FlagCollector's create takes a Continuation and an Object obj, which it casts to Boolean and stores in enabled. invokeSuspend takes obj, passes it to ResultUtils.throwOnFailure, and calls delegate.reset() only when enabled is false. invoke takes obj and obj2, casts obj to Boolean, casts obj2 to Continuation, builds a fresh collector through create and runs invokeSuspend with Unit. None of this needs to change. Only the names mislead, so I'll use value for the Boolean argument, result for the resumed value in invokeSuspend, and completion for the continuation in invoke. These match names used in the sibling classes being cleaned up at the same time: RetryingContinuation and AnimationContinuation call the resumed argument result, and DownloadTask calls the continuation argument completion.

This is purely a rename. Casts, call order and the existing comments stay exactly as they are, including the note that a non-Boolean first argument fails with ClassCastException. Because behaviour doesn't move, no new test is strictly needed. An existing check that reset runs only when the flag is false, and that invoke returns Unit, should still pass unchanged.